When the notification registration service is started with "register" set to true, it can stop itself before the "notification_container" flag in the "payment" preferences is written. If the service is then destroyed, or the process goes away, the registration is lost even though the service reported that it finished. The flag must be saved before the service stops itself, whatever scheduler delays occur, so that a stopped service always means the saved state is final. The test should check this directly instead of waiting for the value to appear later.

The test's start helper builds the service with an intent that carries the optional "register" extra, runs create and startCommand, and polls for up to 5000 ms until the shadow reports isStoppedBySelf. The register-true case then polls the preference again on its own deadline. That second wait is the problem: it accepts a save that lands after the service has already stopped, so the test cannot catch the race. The service probably runs the preference write on RxJava's io scheduler and calls stopSelf without waiting for it, or stops on a path that does not depend on the write finishing. The service still needs a look to confirm where stopSelf happens relative to the save.

On the service side, the fix is to stop only after the write has completed. That might mean chaining stopSelf onto the completion of the write, or doing the write synchronously on the worker thread. A longer wait in the test would only hide the race.

To pin this down, I replace the io scheduler with one that starts each task on a new thread after a 300 ms sleep. That makes the late-write ordering happen every run instead of by chance. start then returns its ServiceController, so the test can destroy the service right after it stops and check `saved` immediately, with no polling. RxJavaPlugins.reset goes in a finally block so the delayed scheduler cannot leak into other tests. The register-false case stays as it is: the service still stops and leaves the flag false.